The anti-lava procedure declares a local variable named random, sets it to zero and never reads it. It adds clutter and probably causes unused-variable warnings. The procedure should be tidied so it keeps only what it uses, with the lava-replacement behaviour left exactly as it is now.

The procedure reads x, y, z and world from the dependencies map. It then checks the block at each neighbouring offset, and when that block is lava (the flowing or still form) it replaces it through world.func_180501_a. Along the way it declares double random = 0, and as far as I can tell nothing in the body reads or assigns it. It looks like a leftover from the procedure template. The sensible fix is to delete the declaration. Using the variable for something would change behaviour, and that is not the goal.

Before I delete it, I still need to search the whole method for any later use of random so the change compiles. The other files being tidied probably hold the same leftover and need the same check. No test is needed beyond a build. If I check by hand, standing over lava should still convert it as before.